OrderManagementAction still builds its tracking events the old way: it calls buildEvent with an Option and gets back a TrackingEvent. The fragments' analytics entry point has been renamed and now takes and returns the shared analytics types. This action should be brought in line so it compiles and keeps sending its condition/filter and header/close events.

Right now both branches of OrderManagementAction call fragment.buildEvent with an Option built from a category, the value 4 and a label. Each keeps the resulting TrackingEvent and calls send() only when it is non-null. Across the project, the fragments' event-building method is being renamed to createTokenWith. It takes an AnalyticsEvent and returns an AnalyticsEventBuilder, the same types other handlers such as ChargeModalAction and PasswordChangeAlertAction are moving to. This class would stop compiling if left alone.

I keep the change narrow. The call becomes createTokenWith with an AnalyticsEvent carrying the same arguments, and the local is typed as AnalyticsEventBuilder. The null check and the ordering stay as they are, so tracking still happens before the UI action. The existing comment still says "buildEvent", and I may update that wording. A test should confirm that case 0 sends condition/4/filter, the default branch sends header/4/close, and a null builder sends nothing.